On the settings screen, changing the avatar has two rough edges. If the user permanently denies storage access, the app treats it as a camera denial: it follows the camera path and shows the camera wording. If the avatar upload fails at the network level, the loading dialog never closes and the user gets no message. Storage denials should get their own explanation, and a failed upload should dismiss the spinner and say it failed.

In onRequestPermissionsResult, requests other than the dispatcher's code 2 go to a branch that reads only the first result. When that result is a denial, the branch always checks shouldShowRequestPermissionRationale for CAMERA. If there is no rationale it calls setAppSroragePermission with CAMERA, so the flow and the dialog are built for the camera even when the permission denied was EXTERNAL_STORAGE_PERMISSION. My fix is to look at permissions[0] first. If it is EXTERNAL_STORAGE_PERMISSION, I check the rationale for that permission. When none is available, meaning the user chose "don't ask again", I call showPermissionDialog with "other" and 0 to show the generic settings prompt. Then I return so the camera logic never runs. I'm assuming "other" gives suitable storage wording; I need to check showPermissionDialog to confirm. I'll also update the method's doc comment so it says the dialog message matches the denied permission.

In uploadHeadImg, showLoadingDialog is closed only in the "ok" and "fail" branches. onFailed is empty, so a transport error leaves the spinner up forever. In onFailed I'll call closeLoadingDialog and show a short toast asking the user to check the network, and I'll update the comment about where the dialog closes. Tests should cover three cases: a permanent storage denial shows the "other" dialog and skips the camera path, a camera denial behaves as before, and onFailed both dismisses the loading dialog and shows the toast.